The ObjectBox cursor class for the CargoSizeDb entity does not compile against the ObjectBox runtime. It imports CursorFactory from a package named internal, which is not where the library keeps it. It also reads each property's id through a field called c, which the Property type does not expose under that name. The same problems show up in the other entity cursors. The cursor should build against the real ObjectBox API so that CargoSizeDb entities can be stored and queried again.

CargoSizeDbCursor extends io.objectbox.Cursor and takes its imports for BoxStore, Cursor and Transaction from io.objectbox. CursorFactory is the odd one out: it comes from a bare package called internal. The static __ID_* constants for loadId, length, width, height, diameter, the three highlight flags, izArchive and izNewLoad are each read as CargoSizeDb_.<prop>.c. The cursor passes these ints to put as property keys. The ObjectBox runtime keeps CursorFactory in io.objectbox.internal, and Property exposes the numeric property id as id. As written, the class probably fails to resolve both the import and the field accesses.

I could add shims, such as an internal.CursorFactory alias or a c field, but that only papers over a wrong API. The sibling cursors are in the same state. OrderCargoSizeDb, LoadDetailDb and DealDb import from small aliased packages and implement b_2<...>. LoadFilesDb imports from boxinternal. They all need the same fix: import io.objectbox.internal.CursorFactory, have each Factory that implements b_2 implement CursorFactory instead, and switch every .c to .id. The CargoSizeDb Factory probably already names CursorFactory, so correcting the import should be enough for it, though I still need to check that part. ID_GETTER and the constructor stay as they are.

Other files may also need changes. I need to check the CargoSizeDb_ meta class and the other underscore classes to confirm they declare Property fields and __ID_GETTER the way the cursors expect. A useful test opens a BoxStore, puts a CargoSizeDb with distinct values in each field, reads it back and compares them. That pins down that each __ID_* constant maps to the right property and that put and queries agree.